Two of the city tests wait for the feature topic screen and the single item screen to finish loading by reading private fields by name through reflection: "specialEntity" on one, "data" on the other. Any rename or refactor inside those screens breaks the tests even though the behaviour is unchanged. The tests should wait for the screen's reply the same way everywhere, through the shared test helper, and keep checking the same like-button behaviour.

Right now the topic test calls App.waitFor with a lambda that polls ReflectionHelpers.getField(topic, "specialEntity") until it is non-null, for up to 10000 ms. The item test does the same with the "data" field on SingleItemDetails. Only after that does each test assert that the heart shows view_header_collection_image_unselected, click it, and wait for it to turn selected or for City.likers to record the user. The wait matters because, as the comment says, a tap only counts once the reply is in. The problem is how the test decides the reply is in. It depends on private field names that differ per screen and can change at any time. I'll replace both polls with App.answered(topic) and App.answered(item), which is probably the helper meant to detect that a screen's request has been answered. I still need to look at it to confirm it covers both SpecialDetails and SingleItemDetails, and that its timeout is at least as generous as the current 10000 ms.

With those lambdas gone, topic and item are no longer captured, so their final modifiers can go. love is still used inside a later waitFor lambda and has to stay effectively final. I'll check whether ReflectionHelpers is still used elsewhere in the file before touching the import. The assertions should stay as they are: the loaded WebView URL, the unselected heart before the tap, and the tap being registered afterwards. That way the tests still prove the tap only takes effect after the reply.